The nested types in the sealed Dialog2 class have very generic names: Button, Basic and CustomView. At call sites they are easily confused with platform widgets or with other "Basic"/"Button" types, and they read poorly when imported directly. I want names that make clear they are dialog types, so usages read unambiguously.

Dialog2 is a sealed class with two variants, Basic and CustomView. It also has a nested data class Button holding text, an analyticsEvent and a clickEvent. When any of these is imported by its short name, "Button" is likely to collide with android.widget.Button or a Compose Button. "Basic" and "CustomView" say nothing about being dialogs. My fix is to rename them to DialogButton, BasicDialog and CustomViewDialog. Every field, default and the dismissEvent contract stay exactly as they are. I prefer renaming over import aliases at each call site, because aliases would spread inconsistent names through the project.

The abstract positiveButton and negativeButton on Dialog2 must change type to DialogButton<Event>?. So must the overrides in both subclasses, or the code will not compile. Any code that constructs or pattern-matches these types, probably in when branches over Dialog2 and wherever dialogs are rendered, needs updating too. I still have to search for that code. Behaviour should not change, so existing tests only need the new names. Because the old names will no longer resolve, the compiler will flag any use of them I miss.